The type that generated Gson adapters use to write field names is called `PossiblyInnerType`, a name that says nothing about what it does. Readers of these adapters can't tell its role from the name. It should carry a name that states its job, used the same way across every adapter.

Today this adapter imports `o.PossiblyInnerType`, stores it in a field called `innerType`, and takes it as its third constructor argument next to the Gson instance and the `FieldResolver`. The same type appears in many sibling adapters under names like `nameWriter`, `tagWriter` and `namer`, and in their write methods as a local. Those names show what it really is: the helper that writes field names into the JSON. The type name hides that. I'm renaming the type to `AdapterFieldNameWriter` and updating the import, field type and constructor parameter here. Changing only the type keeps the behaviour and the constructor order the same. I'm leaving the field name `innerType` as it is to keep this change narrow.

The rename only compiles if every place that names the type changes together: each adapter's field, constructor and write-method locals, the declaration of the type itself, and whatever code builds these adapters, which still needs a look. No new logic is involved. A full build plus the existing serialization round-trip tests should be enough to confirm field names are still written as before.